Smooth scrolling to the top with this layout manager is far too slow on high-density screens, taking seconds over a long list, and slower the denser the display. Scrolling should take a similar physical time on any device. A caller-supplied speed should keep that behaviour.

Right now calculateSpeedPerPixel in the smooth scroller multiplies by densityDpi. With the default value of 0 it returns densityDpi * 0.01, so a 480 dpi screen gets 4.8 ms per pixel and 1000 px takes about 4.8 s. A custom value is multiplied by densityDpi too. The cause is that the relation is inverted. Time per pixel should shrink as density grows, because a denser screen packs more pixels into each physical inch. So I treat the value as milliseconds per inch and divide by densityDpi.

For the default I defer to super.calculateSpeedPerPixel from LinearSmoothScroller rather than hard-coding a new constant, so the default behaves exactly like the stock scroller, which probably works out to 25 ms per inch. The field's Javadoc has to change to describe the new unit, and anyone who passed a value before will now get different timing.

A test should check two things. With value 0, the result should equal the superclass result. With a non-zero value, the result should equal value divided by densityDpi, so it gets smaller as densityDpi gets larger.